When a flow box has no nearest target and its level is not set, its computed extent is offset by the parent's outer top. That is the wrong origin. The extent should be measured from where the parent's content begins, so boxes inside parents with a non-zero content offset are not placed wrongly.

In computeExtent, when a nearest target exists the result is its descent plus its extent, and nothing there changes. Without a target, the code picks a baseline. It is 0 when NodeUtil.isLevelSet(box) is true. Otherwise it is box.getParent().getTop(). Then it calls propagateFlags and adds either 0 for compact line styles or the owner context's content height. The problem is that getTop gives the parent's outer top. Everything else in this sum is in content terms, so the baseline should come from the parent's content top, getContentTop. I will switch to that. I prefer this over subtracting an inset here, because the parent already provides the value and that keeps any padding logic in one place.

The level-set path still uses a baseline of 0, and the compact case still adds 0 before the baseline. I will update the doc comment to say "content top". A test should use a parent whose content top is different from its top and a box with no level set. It should check that the extent equals content height plus content top, and equals content top alone when the line style is compact. It is probably also worth checking other callers of getTop that compute similar offsets.